The query result handlers, PageHandler among them, still reference the old generated GraphQL model classes through graphql.Schema and return Unit.a. The GraphQL models now live under a Shopify-specific models namespace, and Kotlin's Unit singleton should be referenced as Unit.INSTANCE. Until they are updated, these handlers won't line up with the rest of the codebase. The behaviour seen by listeners must stay exactly the same.

PageHandler currently checks that the response data is non-null and that the "page" entry on the QueryRoot is non-null. If both hold, it maps the page with ModelMapper.toPage and, on one branch, posts a ShippingUiUpdater on the main looper, with a PageResultCallback wrapping the listener. An exception inside the try calls that callback with false. Otherwise the listener gets false. Each path returns Unit.a. The problem isn't the logic. It is that the generated schema types now belong under shopify.ShopifyModels rather than graphql.Schema, and the sibling handlers (ShopInfoHandler, ArticleHandler, ShippingCountriesHandler, DefaultAddressHandler) are being moved the same way. So I swap the import and requalify Page and QueryRoot.

I also replace every Unit.a with Unit.INSTANCE, which is the Kotlin Unit singleton that Java code refers to. I'm not using this move to restructure the duplicated casts or rename the odd local outOfStockString. Keeping the change mechanical keeps the outcomes the same: null data or a missing page gives false, a mapped page goes through the callback, and an exception thrown inside the try gives false. A test should feed a Success with null data, one with no page, and one with a page, and check which listener result arrives in each case. The other handlers not yet covered still need a look.